The centering scroll runnable calls layout-manager members by short, unclear names (`D`, `K()`, and a field `K`), so it is hard to tell what the code is asking for. Related RecyclerView code is being moved to the standard readable names. This file should do the same, and its centering behaviour must stay exactly as it is.

Today `run()` does the following:
- It looks up the item view with `layoutManager.D(position)`.
- It picks the reference center with `layoutManager.K()`. When that is true, the center is half the total space plus the start padding; otherwise it is half the end.
- It chooses the scroll axis by comparing the field `K` to 0.

From how they are used, and from the existing comment ("K of 0 scrolls horizontally"), these are finding a view by position, the clip-to-padding flag, and the orientation. So I will use `findViewByPosition`, `getClipToPadding()` and `getOrientation()`. These are the same names the related section and snap-helper code is adopting, and the same check `SpacingLinearItemDecoration` now makes with `getOrientation() == RecyclerView.VERTICAL`.

This is a rename only. The arithmetic and the null checks stay as they are, including the early exit when the view is null or `b0_2` is null and the skip when the offset is 0. The orientation-helper calls (`e`, `l`, `f`) and the fields `b0_2` and `a0` keep their names for now. The helper calls probably deserve the same treatment later, as the snap helper already does. I should also update the comment that still mentions `K`.

A test should pin down four things:
- the offset from the comment's example (150);
- that orientation 0 scrolls through `scrollBy(offset, 0)`;
- that nothing scrolls when the offset is 0;
- that nothing scrolls when no view exists at the position.